The hidden-files single-folder screen has fallen out of step with its parent folder screen, the shared vault editor and the base activity, whose method names have changed. It no longer builds. It should work with them again and keep its current behaviour: it shows one folder's items, closes when the folder is empty, and cannot add items.

ExploreCommonSingleFolder extends ExploreCommonFolder. Today it overrides getBackIcon, openEntry, getMenuResId and canSelectAll, counts the folder with folder.getFiles(), and refreshes through Utils.refreshListView. The parent now implements the reworked editor target. Its hooks are getFolderType, isNormal, isAddable, isSelectable, getEntryIndex, openViewer, hideAddButton, restoreAddButton and markChanged, and it refreshes through Utils.refreshViews. So every @Override here either points at a name that no longer exists or calls a removed helper. The fix is to rename each override to its new counterpart. That means getHomeIcon, openViewer, getEntryIndex and isAddable, with the bodies unchanged. I also switch the count to getPaths(), and I still need to check that the folder model really offers that. I don't want to rewrite the screen's logic, because the meanings line up. isAddable is documented as true only where an index is a whole folder, and this screen lists single items, so returning false is right. getEntryIndex returning entryIndex is exactly what the interface asks for.

VCommonFileEditor still uses the old names such as getViewMode and canSelectAll, so ExploreCommonFile's target methods stay as they are. I leave the empty-folder path alone: it throws, then finishes. A check should confirm that the project compiles, that getEntryIndex returns the intent's index, that isAddable is false, and that an empty folder still closes the screen.